When no login page is configured, or the configured value is empty, the broker redirect sends users to a URL that starts with "null?" or a bare "?". Login should instead fall back to a default login path, the way logout already does, so an unconfigured deployment still reaches a working login page.

Today getLoginUri returns whatever it reads for the login path from the context manager. That value is null when there is no context or the registry value is null. It is probably empty when the value is empty. sendBrokerRedirect appends '?' to that result without checking it, so the redirect becomes "null?..." or "?...". The comment in getLoginUri already says this differs from getLogoutUri, which has a default fallback. A getDefaultLoginUri helper seems to exist for this purpose, though I still need to confirm what it returns.

The fix is to put the fallback inside getLoginUri. If I null-checked in sendBrokerRedirect instead, every other caller of getLoginUri would still be exposed. Null and empty should both map to the default. A key missing from the registry should still throw, matching logout, so that RuntimeException path stays as it is. I'll update the comments in both methods. Tests should cover four cases: no context, null value, empty value, and a configured value that is returned unchanged, each checked through the redirect URL prefix.